The livestream banner's restart lambda calls top-level entry points for the stream-info banner and the participant list panel, but neither file provides them. Nothing builds, so neither composable can recompose through that lambda. Both need to be callable, and parameters the caller left defaulted should fall back to their normal defaults.

LivestreamBannerLambda switches on its variant. It forwards the stored modifier, model, visibility, three colours, action, a changed mask and a defaults mask to LivestreamBannerKt.renderStreamInfoBanner or ParticipantsKt.renderParticipantListPanel, and returns their result. Those functions are missing, so I add one thin @Composable wrapper per file. Each is pinned with @JvmName so the Java call sites resolve by that exact name. Each forwards positionally to StreamInfoBanner or ParticipantListPanel. Since the wrappers return Unit, the lambda should call them and then return kotlin.Unit.INSTANCE explicitly rather than passing their result through.

The defaults mask is the interesting part. I honour only the bit each caller actually uses. For the banner, bit 6 (value 64) means onClick was defaulted, so I pass null. For the panel, bit 0 means the modifier was defaulted, so I pass plain Modifier. I don't reimplement full default handling. The changed mask is accepted but unused, because the inner composable does its own change tracking. Tests should check that a mask with bit 6 set yields a null onClick, and that bit 0 yields the bare Modifier rather than the stored one.